When an image download fails partway through, an empty or partial file stays on disk. Later runs find it, treat it as a valid cached image and never download it again, so a broken image keeps appearing. A failed download should leave nothing behind, so the next run retries it.

Inside AsynaTaskLoadingImg's background work, when the cached file doesn't exist, I make the parent directories and call file.createNewFile() before I even open the URL connection. The existing comment already admits the problem: if an IOException happens while connecting or streaming, the empty or partly written file stays on disk. The existence check at the top of this branch then takes it as the cached image. The fix is to delete the file in the IOException handler. I'm leaving the early createNewFile in place rather than reworking it into write-to-temp-then-rename, because that would be a larger change to code that otherwise works.

Some edge cases. MalformedURLException is caught in its own handler before the IOException one, and there I'm leaving things as they are. Deleting an empty file there would probably be sensible too, but it is not what this task is about. The delete call's return value is ignored. If the delete fails, we're no worse off than today. I'll update the comment so it describes the new behaviour. A test should make the stream throw mid-download, then assert that the file no longer exists and that the next load fetches the image again.